Several test classes each keep a private copy of "find the first visible view of a type" and "tap an image button kept in a view's field". The copies have drifted in search order and field lookup. I want one shared version that every test uses, so screens are found the same way everywhere.

LoginTest has a private generic `first` that skips non-visible views and searches children in layout order. ContactsTest has the same search as an untyped `findType`, plus a `tapField` that takes a class and a field name. PharmacyTest differs in two ways. Its `shown` walks children from last to first. Its `tapField` takes an owner object and climbs superclasses until it finds the field. NavigationTest wraps a predicate-based `find` and casts every result. I'll move the typed `first` and the class-plus-name `tapField` into AppTest as protected, then delete the copies and the now-unused `Field` and `ViewGroup` imports.

The shared `tapField` calls `getDeclaredField` on the class it is given, with no superclass walk. So `_prescriptionsButton`, `_buttonMedicineOrder` and `_backButton` must be declared directly on TabView, ContainerPrescriptionTemplate and NavigationView, and I still need to check that. Switching PharmacyTest to layout order could pick a different view if two visible views of one type are shown at once. The existing tests should still pass unchanged, and that is the check here.